When a list is playing and the user presses Home, the player moves on to the next track. On return, the screen reloads its saved copy of the list. The row now playing should show as playing, and Next should go on from there.

In Audio368286, the check that decides whether the service's list is this screen's list uses `pl.matches(this.playlist)`. After a restart, `this.playlist` is the saved copy from before Home, and probably `matches` accepts it too loosely, so the screen treats the moved-on list as its own. Switching that first comparison to `isEqualTo` should make a stale copy fall through to the `newPlaylist` check, where the service's list still decides. The `newPlaylist` check keeps `matches`. I still need to confirm how the two methods differ before relying on that.

In AudioService, `handOver` serves both loads and expansions. An expansion notice carries the list from before expanding, yet it can satisfy a deferred PLAY waiting on that id. I pass a `loaded` flag so only a load serves the waiting play, and only an expansion replaces the held list. The screen test must pin the activated row 1 and that Next reaches title 2. The service test must show that an expansion notice leaves a waiting PLAY untouched.